The date range picker in the calendar view lets users choose only today. Users need to pick earlier days as well, so they can choose a range that reaches into the past. Future dates must stay blocked. Every day up to and including today should be selectable.

Right now createSelectableDatePredicate builds a lower bound with AppUtility.startOfDay on the current Calendar. It accepts a day only if it falls between that start of today and now. The picker hands over UTC midnights, so the predicate first subtracts the default time zone's offset to read each value as the local midnight of its date. The result is that only today's cell is enabled. That lower bound is exactly what stops past ranges, so I drop it and keep only the upper check, day <= now.timeInMillis.

The offset conversion stays as it is. With it, today's local midnight is always at or before now, so today stays enabled in any time zone, and tomorrow's local midnight is after now, so it stays disabled. Once the bound goes, AppUtility is no longer used in this file and its import goes too. The comments above the predicate and above the DateRangePicker call also need rewording, since they still say only today can be picked.

A test should check that a UTC midnight for some past date passes the predicate. It should also check that today passes and tomorrow fails, ideally under a non-UTC default time zone. Otherwise an offset mistake near midnight could go unnoticed.